The timetable screen does not line up with the rest of the app. It still refers to the old API path constants and the old result callback, which other screens have moved away from. Its Glide and action bar calls use short, unclear method names instead of the libraries' public API, and it relies on the PhotoView library. The screen should build against the current shared endpoint constants and response listener. Its setup code should be readable, and it should show the timetable in the app's own zoomable image view. Users should see the same title, colours, back arrow and timetable image as before.

Right now the timetable activity reads school_id and class_id, posts them through JsonPostTask to R.string.Link plus ApiPaths.TIMETABLE, and handles the reply in a ResultListener's onResult. On a "success" status it takes the time_table URL. If that is not the no-timetable placeholder, it loads the URL as a bitmap into a PhotoView. In onCreate it styles the action bar with a run of one- or two-letter calls: u, I, z, A, E, B, C, x, plus a color lookup through b.f.e.a.d. The Glide chain has the same problem with t, m, G0, y0, a target class b_2 and an override named r. None of these match the public Glide or ActionBar method names, so this file probably does not build, and nobody can read it.

The other screens point the way. CircularsActivity and HwRemarksActivity now import ResponseListener from the listeners package and ApiEndpoints from the constants package. They implement onResponse, and they configure their action bar with the same eight calls under their real names. The mapping is consistent across them: u is setBackgroundDrawable, I is setTitle, z is setDisplayShowCustomEnabled, A is setDisplayShowHomeEnabled, E is setIcon, B is setDisplayShowTitleEnabled, C is setHomeAsUpIndicator, and x is setDisplayHomeAsUpEnabled. I'll apply the same translation here. ApiEndpoints.TIMETABLE is what this screen needs, though it's worth checking that the constant exists under that exact name. The sibling screens mix naming styles, for example circularsPath and feeTerms. For the color I'll use ContextCompat.getColor. This file doesn't import ContextCompat, so I'll write it fully qualified instead of touching imports. The Glide chain becomes with, asBitmap, load and into, with a BitmapImageViewTarget whose setResource override just calls super, as the current override does. I'm keeping that no-op override instead of collapsing it to into(view), because it keeps the behaviour identical.

The image view moves from PhotoView to TouchImageView, and I'm dropping the PhotoView import. TouchImageView is used without an import, so it probably sits in the same package. I still need to confirm that it extends ImageView, since BitmapImageViewTarget requires one. The bigger risk is the layout. If timetable_img still declares a PhotoView under R.id.ttimg, the cast in onCreate will throw at launch. The layout has to change along with this, and any build dependency on PhotoView should come out only once no other screen uses it.

Some behaviour I'm deliberately leaving as is. The placeholder URL comparison stays unchanged. The null and empty checks on the response stay. The title text "TIME TABLE" stays, and so does the ic_left_arrow home indicator. getSupportActionBar can in principle return null. The current code doesn't guard against that, and I'm not adding a guard either, which matches the sibling screens.

For verification, the first check is that the project compiles with the old ApiPaths, ResultListener and PhotoView references gone. Then I'd launch the activity and check that inflating and casting ttimg works. The action bar should show the title, the transparent icon and the back arrow. A success response with a real URL should place a bitmap in the view, and the placeholder URL should take the else branch.